Several entries in ThunkProvider's type switch delegate to opaque, single-letter helpers such as AppIdentityInjector.i, QuestionState.a and TicketsScreenViewModel.b. From those call sites nobody can tell what value each thunk produces. Each of these thunks should clearly express what it returns: the header-less HTTP client, the question's answer, and the tickets paging source. This way the provider can be read and maintained without chasing those helpers.

ThunkProvider dispatches on an integer type and returns a value computed from the target. Cases 5, 8 and 9 currently call helpers whose names say nothing. Case 5 passes the Application to AppIdentityInjector.i. Case 8 calls QuestionState.a on the state. Case 9 hands a TicketRepository to TicketsScreenViewModel.b. Those helpers are probably thin wrappers, so I want to call the real operation at each site. For case 5 that is ApiFactory.createHttpClientWithoutHeaders on the application. For case 8 it is the answer property of the QuestionState. For case 9 it is constructing TicketsPagingSource from the repository. Because the helpers are unnamed, I put a short comment on cases 5 and 9 saying what they yield, matching the commented style elsewhere in the file.

Before relying on this, I still need to confirm that each helper really does only this. If AppIdentityInjector.i caches the client, or TicketsScreenViewModel.b configures the paging source beyond constructing it, then inlining changes behaviour. I also have to check that the answer property and the TicketsPagingSource constructor are reachable from this file. The new imports for ApiFactory and TicketsPagingSource are needed. The AppIdentityInjector import may become unused if nothing else in the file uses it. A test should invoke cases 5, 8 and 9 and assert the result types, and that case 8 returns the same object as the state's answer.